The login layer's API has changed and the token refresh code no longer fits it. Login and Google sign-in calls now return one result instead of a stream. The login response object now exposes its data through accessor functions, and its token may be null. Token refresh and sign-in must compile against this and behave as before. Refreshing a session must still store the new token, apply the returned configuration and reject unsupported app versions.

Today `TokenManager.requestAuth` calls either the Google-token login or the email/password login, then waits with `blockingFirst()`, which treats the result as a stream. `applyLoginParser` and the refresh loop read `parser.token`, `configuration`, `parameters`, `hoursOfOperation` and `hoursMarqueeData` as properties. The login calls now hand back a single response, and `LoginParser` now offers `getToken()`, `getConfiguration()` and the other values as explicit functions, with `isVersionLow()` as a function too. So both the blocking call and each of those property reads have to change.

Since each login call gives one response, `blockingGet()` is the natural way to wait. It keeps the synchronous behaviour the refresh path relies on, and I see no reason to turn the single result back into a stream. Inside `applyLoginParser` I keep the `parser.apply` block and just call the getters, so the version check and `completeConfData` behave the same. `getToken()` is now nullable, so in the refresh loop I assign `getToken() ?: ""` to `value`. A missing token then becomes an empty string instead of breaking the build. I still need to check whether `saveToken` and the token checks in `applyLoginParser` handle a null `newToken` sensibly.

Other callers need the same update. In `SignInFragment`, `onLoginSuccess` and the `completeConfData` call move to the getter form, and its `gaTag` override becomes `getGaTag()` to match its base class. Other users of `LoginParser` probably need a look too. Tests should cover both refresh branches (Google account present and absent). They should check that a null token gives an empty value, that an unsupported version still throws `VersionNotSupportedException`, and that configuration data still reaches `completeConfData`.